Every accessor in ChallengeMessage, and in several sibling message classes, passes a bare 65535 as the subfield index to mean "the field's own raw value, not a subfield view". Nothing in those lines says what the number means, so readers have to guess. It is easy to confuse with a real index such as 0, 1 or 2, and it would be easy to mistype in a future accessor. I want these call sites to say plainly that they address the main field, with no change to what gets stored or read.

Right now each setter and getter in ChallengeMessage passes the same bare 65535 as the subfield index. That covers timestamp, message index, type, checksum, duration and pad, going through setFieldValue, getFieldLongValue, getFieldShortValue, getFieldIntegerValue and getFieldByteValue. The value is a sentinel for "no subfield, use the main field". The same literal appears throughout AcuteLoadResultsMessage, OhrSettingsMesg and TrainingIntervalAlertMesg. The class comment in TrainingIntervalAlertMesg spells out the contrast: indices 0, 1 or 2 select subfield views, and 65535 selects the raw stored value. That meaning lives only in comments, not in the code.

I'll replace the literal with the named constant SUBFIELD_INDEX_MAIN_FIELD. I'll also update the TrainingIntervalAlertMesg doc comment so it refers to the name instead of the number. I need to check that the constant is visible from Mesg subclasses and holds exactly 65535. That is probably on Mesg itself, since all these classes extend it. If the value differed, every lookup would quietly miss the main field.

I considered a second approach: add overloads of setFieldValue and the getters that drop the subfield argument entirely. I'm not doing that. TrainingIntervalAlertMesg still needs the four-argument form for its real subfield indices, so two parallel call styles would make the code less uniform. A named constant keeps one signature and makes each call self-describing. It also touches only the argument, so the diff stays mechanical across the files that share the literal. I'll search the project for any remaining 65535 used as a subfield index so none is left behind.

The behaviour around null values is left as it is. setType still dereferences type.getCode(), so a null type throws NullPointerException before anything is stored. getType still returns null when the field is absent, and otherwise goes through GoalType.fromCode. getTimestamp still round-trips through toDateTime. A test should pin down that nothing else changes. Each setter followed by its getter should return the same value, for example a duration, a checksum, or a GoalType via its code. Reading an unset field should still give null. A message built through these accessors should also encode the same bytes as before.